The job tests drive the client GUI by sending bare integer codes, such as 3521, 3519, 3037 and 3038 in the VM and ASR tests. Elsewhere they send 3002, 3022 and 4000. Nothing in the test says which action a number stands for, so a reader has to look it up by hand. If the product ever renumbers an action, the tests go on sending a stale code and fail in confusing ways. The tests should name each GUI action the same way the client does, so the intent is readable and the tests stay tied to the real definitions.

Today the VM/ASR job test sends raw integers. JobHarness.send(3521) opens the VM backup tree and JobHarness.send(3519) opens the VM restore tree. Two DFcgInforms built with 3037, and with 3038 plus a drive path, are handed to DHubNormalView.myController.cgListenToInforms for the ASR diskette dialog and the restore to diskette. The sibling job tests do the same for preferences, the setup and DB2 wizards, backup, archive, retrieve, delete and restartable restore. The only hint of meaning is a scattered comment like "(3022)". The real problem is duplication: the numbers already exist as named constants in GlobalConst, and the tests copy their values instead of referring to them.

The fix is to import COM.ibm.storage.adsm.shared.csv.GlobalConst and use its names. In this test that means iDisplayVMBackupTree, iDisplayVMRestoreTree, iCreateAsrDiskette and iRestoreAsrToDiskette. I could add a small table of local constants in JobHarness, and that would read better. It would still be a second copy that can drift, though, so I prefer to point at the production constants directly. I also won't add a helper that maps names to codes, because the tests only need the values at compile time.

This has to be strictly behaviour-preserving, so before each swap I need to confirm that the constant's value matches the literal it replaces. 3521 must be iDisplayVMBackupTree and not the restore one, and 3037 and 3038 must not be swapped. The same check applies in the other job tests: 3002 against iDisplayBackupTree, 3022 against iDisplayDomainBackup, 3004 against iDisplayRestoreTree, 4000 against iRestartableRestoreDialog, and so on. The DFcgInforms constructor that takes a string stays as it is; only its first argument becomes a name. Comments that still quote numbers, like "(3022)" and "(3008)", can stay for now, but they are now redundant.

Every job test that calls JobHarness.send or builds DFcgInforms with a literal needs the same treatment, including PreferencesJobTest, SetupWizardJobTest, ConfigurationWizardJobTest, BackupJobTest, ArchiveJobTest and RestoreJobTest. No new test is needed, because the existing ones are the check. They should still open the same windows, such as DVMBackupByTree, DVMRestoreByTree and DAsrDisketteDialog, and still get the same answers. Compiling and running them confirms that each name resolves to the intended action.